Every network call in the country picker and the other screens that fetch data builds a fresh Volley request queue, with its own HTTP stack and SSL socket factory, each time it runs. Pull-to-refresh and endless scrolling make that happen often. The wasted threads and per-call setup add up. The app should send all of these requests through one shared, app-wide queue that keeps the same HTTPS behaviour.

Right now the country request in SelectCountryActivity creates an SslContextProvider and wraps its createSslSocketFactory() in a HurlStack. It hands that stack to Volley.newRequestQueue and then adds the StringRequest. The same pattern is repeated in SelectLanguageActivity, InvoicesFragment, CatalogFragment, CategorySubFragment and CategoryHeaderFragment. Each call starts a new queue with its own dispatcher threads and cache, and none of those queues is ever stopped. Fixing this one screen at a time would leave the duplication in place. So I want a single lazily created queue exposed as a static accessor on MainApplication, getRequestQueue(context). It should be built once, with the application context so it doesn't hold onto an activity, and on the same SSL-backed HurlStack.

Each call site then collapses to a single line. The SslContextProvider, HurlStack, RequestQueue and Volley imports drop out, and MainApplication gets imported. The request itself stays as it is, including the DefaultRetryPolicy with socketTimeout3. Fragments pass getContext(), which could be null after detach, so the accessor should probably rely on the application context. Other files probably follow the same pattern and still need a look. A test should check that repeated calls return the same queue instance and that requests still go out over the custom socket factory.